Fragments that extend MvpFragment each supply their presenter and view in their own way: a getPresenter override, getMvpPresenter, providePresenter, or getMvpView typed as CoreMarker. The naming and typing are inconsistent. Every fragment, DiyFragment included, should expose its injected presenter and its MVP view through one uniform, type-checked contract on the base class.

In DiyFragment today, presenter is an injected lateinit DefaultPresenter2. A separate getPresenter override returns it as StatefulPresenter<EmptyView>, and getMvpView returns this. Other fragments repeat the same idea under different names and generic shapes: MvpFragment with zero, one or two type parameters, views typed as CoreMarker. The base class should instead declare abstract presenter and mvpView properties typed on the view. Then the injected field itself can be the override, and no accessor is needed just to forward it. I prefer this to standardizing on a single getter name because it removes a whole layer of boilerplate, and the compiler checks the view type.

In DiyFragment I mark the @Inject lateinit field as override and turn mvpView into a get() = this property. This relies on DefaultPresenter2 being assignable to the base's presenter type, which probably means a StatefulPresenter<EmptyView> or something covariant with it. I still need to check that. Reading presenter before injectComponent runs still throws, the same as before. Every other MvpFragment subclass has to change the same way. A compile of all subclasses, plus an attach/detach test on one fragment, would pin this down.